On the account deregistration (login-off) screen, the "next" button state does not update after the password field changes. It should re-evaluate once the password is entered or edited. The verification-code countdown also keeps running after the screen is closed, and it should stop when the activity goes away.

In LoginOffActivity, the password input has a listener that validates length and sets an error ("密码长度至少6位") on textInputPassword. It never calls isEnableTvNext() afterward, so the next button's enabled state probably reflects only the other fields. Typing a valid password therefore does not unlock the button. I'll call isEnableTvNext() at the end of that listener branch, after the error handling. That way the button is re-evaluated on every password change, whether the length check passes or fails.

The countDownTimer used for the code-send countdown is not cancelled anywhere on teardown. If the user leaves mid-countdown, its ticks keep touching the binding and hold a reference to the activity. I'll override onDestroy to cancel the timer if it isn't null, null it out, then call super. The null check covers the case where no code was ever requested.

A test should pin down two things. Entering a valid password enables the next button. Destroying the activity mid-countdown triggers no further onTick or onFinish callbacks.